The device SD-card settings screen no longer builds against the current SDK and dialog helper. The confirmation dialog's colour setters are named differently now, and the device's SDK version comes back as a number. The screen should compile and behave as before.

Right now the screen colours both dialog buttons with setPositiveTextColor and setNegativeTextColor using theme_color. It also keeps getDeviceInfo().getSdkVersion() in a String before deciding whether to register the result launcher. The dialog utility now exposes setPositiveColor, which ApDirectConnectDevice already calls, and setNegativeColor, and getSdkVersion returns an int. CheckVersionActivity meets the same change. I'll switch to the new setter names and hold the version as an int.

I could wrap the value with String.valueOf to keep the old string path. But the version check is really numeric, and CheckVersionActivity already passes an int to StringUtils.isSupportedSdkVersion, so I'd rather keep it an int everywhere. I still need to confirm that helper takes an int. I also need to see what a device with no reported version gives now, probably 0, and make sure it still counts as unsupported. A test should pin down that the launcher is registered only for supported versions and that both buttons still get theme_color.